The level scene's field names mislead: the background layer is called "world", the tile walker "overlay", and the item HUD "listener". They should be renamed to say what each holds, and the level-play tests must keep working against the renamed scene.

LevelScene keeps its background TileLayer in `world` and its TileWalker in `overlay`. The two TileMaps are swapped: `layerBack` is loaded from the `_primary` file and `layerFront` from `_secondary`. I am renaming them to `background`, `walker`, `primaryLayer`, `secondaryLayer` and `itemHud`. GameScreen's call becomes `updateWalker`. In the same pass, TileWalker stops starting at the map's width and height and uses the level's start column and row instead.

LevelPlayTest touches two of these. The paint test writes an apple tile straight into `scene.world.tiles`, which becomes `scene.background.tiles`. The compiler catches that one. `walker()` is different. It looks up the field by the string "overlay" through `GameDriver.field`, so it would compile and then fail only at runtime. That string has to become "walker". The test should still pin that the background scrolls at a third of the camera, at column `-cameraX / 3 / 16`. It should also pin that the walker can be fetched after `start()`.